The shared UI helper class has an unreadable name (c_2) with single-letter methods (E, d, m, c, q), so call sites such as toolbar coloring in FeedDetailsActivity are hard to read and maintain. These helpers should have descriptive names so callers are self-explanatory.

FeedDetailsActivity colours its toolbar by calling com.bumptech.glide.c_2.E with the activity, the navigation foreground colour and the feed settings' safe cell toolbar background colour. Nothing about E says what it does, and the same is true of d, m, c and q across many activities. The fix is a rename to UiHelpers with intention-revealing methods. E becomes colorToolbar, d becomes releaseImage, m becomes nameWithPronouns, and c becomes isLeadSyncRunning. The q check in NavConferenceClickListener becomes a call to ShareIntentHelper.isOnline, so that connectivity check lives with the share helpers rather than the UI helper. Arguments and their order stay exactly as they are, so behaviour should not change.

Because this is a cross-file rename, every caller has to move together, in both Java and Kotlin. Callers that import c_2 directly, like GdprActivity, need their imports updated too. AppUserDetailsActivity still calls c_2.D on the lines right after its nameWithPronouns call, so whether c_2 keeps existing alongside UiHelpers still needs a look. There is little to unit-test beyond compilation. A smoke check that the feed details toolbar still picks up the configured colours would be enough.